On the main screen's privacy tab, returning to the screen after a pattern has been set elsewhere still shows the old state. The tab keeps offering the open button instead of the pattern pad. The privacy tab should notice on resume that a pattern now exists and show the pad, so users can unlock straight away.

The privacy tab decides what to show when it is first built. With no saved pattern it shows btn_open. If the user sets a pattern in another flow and comes back, the activity resumes but the tab does not look at the stored pattern again, so btn_open stays. The fix is to re-check whether a pattern exists when the host resumes, and to swap in the LockPatternView when it does. Rebuilding the whole pager or activity would also work, but it is heavier and would probably reset the selected page.

The test should copy the real sequence. It starts the main screen through plugin intent 7798785, selects page 2 of main_pager, and checks that btn_open is visible. It then pauses, saves a pattern with PrivacyLoginHelper.saveHashedList using cells 0, 1, 2 and 5, and resumes. After idling, it asserts that a LockPatternView in the decor view is shown. Pausing before saving matters, because the refresh has to be driven by resume and not by anything that happens earlier.